In 分类服务's 市民参与 list, the 我要投诉 and 我要咨询 entries open the report form with the right fields. However, the form is titled 问题上报 and files the entry as item 1, the same as a problem report. Each entry should show its own title and file under its own item (2 for 投诉, 3 for 咨询), so complaints and consultations are recorded as what they are.

In the type dispatch of ClassifyMainFragment, cf_shangbao, cf_tousu and cf_zixun all put "item" 1 and AppConfig.reportTitle into the intent. Only "pageType" differs: 1, 2 and 3. pageType alone decides which fields the form shows. So complaints and consultations look right but carry the 问题上报 title and are submitted as item 1. The comment above cf_shangbao even states that all three pass item 1. I'll set item to match pageType (2 for cf_tousu, 3 for cf_zixun) and use AppConfig.complaintTitle and AppConfig.consultTitle. I'll add those to AppConfig if they are missing, with the texts 我要投诉 and 我要咨询. I'll also reword the comment. cf_shangbao stays as it is.

It still needs a look whether the report activity or the server expects item 1 for every kind. The form's title view should take the passed title. The NearByTabTest case should pin down, for each of the three entries, the report_title_txt text and the intent's "item" extra, alongside the existing hint and hidden-field checks.